Trip recording has no test for what happens when the app lacks the fine location permission. A trip started that way should still record its scooter samples. It should report GPS as unavailable and store no location fixes, even if a location arrives. Without a test, a regression here could crash recording or quietly attach positions the user never allowed.

The existing trip recording tests in this class connect the simulated scooter through ScooterServiceTest and start a trip with fab_record_trip. They register on the EventBus and collect posted values into seen. Nothing covers the denied-permission path. I want to pin down that recording does not depend on location access. With ACCESS_FINE_LOCATION denied through the Robolectric shadow application, the trip should still start. It should post a GPS-off signal, which I expect to show up as Boolean.FALSE in seen, and it should keep gathering data samples. I add only a test here. If the production code fails it, that code will need a separate look.

The test does four things after the trip starts. It asserts that no location update listener is registered on the ShadowLocationManager. It still simulates a fix, to prove a stray location does not leak into the trip. It waits until the stored trip holds more than two data entries. Then it asserts that locations is empty. I set adsRemoved around the click so the ad flow does not interfere, as I assume the other tests do. Teardown unregisters from the EventBus and destroys the controller, so later tests are not affected.